The learning-tags folder service in the stories editor has fallen out of step with the shared editor and service APIs it relies on, so it no longer builds with them. It needs to match them again. Tag previews must still carry their selected-state stream. The service must still emit tag values keyed by descriptor and a collection name (root or named folder), so the tag picker keeps working.

Today the service maps each tag into a ConcreteEditorValvoLiaPreview and passes the selected-state stream as containsObservable. It builds ServiceValues and leaves the descriptor and value types to inference. For collectionNameObservable, the root branch is Observable.just(StoriesEditorLearningTagsCollectionName.Root). The other branch maps to StoriesEditorLearningTagsCollectionName.ValvoLia(name = ...). The preview and collection-name types probably now use different parameter names, isSelectedObservable and named. The preview change fits the move elsewhere toward is-selected naming in editor previews. I will rename the arguments rather than add aliases.

Inference is the subtler part. Observable is invariant, so the root branch probably comes out as Observable<Root> and the other as Observable<ValvoLia>, not the declared supertype. I will state the type on both Observable.just and the map so the when expression agrees. For ServiceValues, sibling services such as the search, category and activity services all spell out the key and value types now, so I will write ServiceValues<ValvoLiaDescriptor, EditorValvoLiaPreview> explicitly here too and keep them consistent. Other callers of these constructors still need a look. A test should check three things: a root descriptor yields Root, a non-root descriptor yields the folder's name once, and each preview's selected stream comes from tagSelectedObservableClosure for its own descriptor.